In the serve-setting click handlers of MainActivity, the local variable that holds the combined score halved is called `intTempA`. The name says nothing about what the value means, and it is easy to misread as something tied to player A. There are four near-identical handlers, and each one repeats this confusing name. I want the variable renamed in all four so it plainly says it counts completed two-point serve turns. Behaviour must not change at all. This matters because the serve-parity logic is subtle, and a clear name makes it easier to review and to get right.

Each of the four onClick handlers computes (mPointA + mPointB) / 2 into `intTempA`. Then, depending on mbooLeftIsA (negated in the last two handlers), it sets mbooServiceIsA to true or false. It also sets mbooFirstServiceIsA by checking whether that value is even (`% 2 == 0`) or odd (`% 2 != 0`), and then calls mdlOnDraw(). The integer division groups points in pairs, so the value is the number of two-point serve turns played so far. Only the first handler carries the comment saying that even numbers are the server, and the name `intTempA` gives no hint of any of this. The trailing "A" also suggests a link to player A that does not exist, since the sum covers both players.

I plan to rename it `intServeTurns` in every handler. This is a pure rename, so every use inside each block has to change together. There is one use per branch after the declaration. The variable is local to each anonymous listener, so nothing outside these blocks refers to it, and there is no risk of clashing with a field. One option the code suggests is to pull the duplicated body out into a shared helper that takes the left/right flag. That would remove the four copies, but it changes the structure and calls for a more careful look at whether the handlers really are equivalent. I'd rather keep this step to naming only and leave any merging for a later change.

I'll keep every comparison exactly as it is: the even check in the branches that set mbooServiceIsA true, the odd check in the else branches, and the un-negated versus negated mbooLeftIsA conditions across the four handlers. I won't touch the existing comments either, including the note about even turns that appears only on the first handler. The integer division stays as it is too, since its truncation is what makes the pairing work.

No behaviour changes, so there is nothing new to test. Still, a quick check that each handler gives the same mbooServiceIsA and mbooFirstServiceIsA for a few score pairs would be useful, covering an even sum, an odd sum and zero. That would confirm the rename did not swap an operand.